The advertisement parser for 16-bit service UUID lists uses its own byte-to-int helper, while the characteristic classes use a different unsigned-byte helper. We want one consistent helper for unsigned bytes so the parser keeps producing correct UUIDs as the utilities are consolidated.

For AD types 0x02 and 0x03, the loop reads two bytes little-endian. The low byte goes into uuid16, and the high byte is shifted left by 8 and ORed in. The value is then expanded onto the Bluetooth base UUID with the %08x format. Both reads go through AndroidUtils.byteToInt. The characteristic code, such as ConfigCharacteristic's decode, already uses AndroidUtils.toUnsigned for the same purpose. As part of this cleanup, byteToInt is probably going away, or should at least stop being used. I'll switch both reads to toUnsigned and leave the loop and the formatting as they are.

The key point is that each byte must come back as 0 to 255. A sign-extended byte of 0x80 or above would fill the upper bits after the OR and corrupt the UUID. I need to check that toUnsigned masks with 0xFF. I also still need to search for any other callers of byteToInt. A test should pin two cases. The bytes 0x0D 0x18 should give 0000180d-0000-1000-8000-00805f9b34fb. A pair with high bits set, such as 0xFF 0xFE, should give 0000feff with no sign spill.